The project routes common list operations through a wrapper class, collections.ListUtils, that duplicates what the shared collection helpers already provide. The duplicate-TaskItem cleanup in DatabaseMigrations, and several UI classes, should call the shared helpers directly so that one implementation serves the whole codebase.

In DatabaseMigrations, the duplicate-cleanup step handles the case where allIds has more than one entry. It takes the first id as the one to keep, using ListUtils.first. It takes every id after it as the list to delete, using ListUtils.drop(allIds, 1). It then deletes each of those by primary key in its own statement. I plan to swap these for the shared helpers p6.l.D0 for first and p6.l.A0 for drop, and to remove the ListUtils import. The meaning has to stay exactly the same. The kept id must still be element zero, and the list to delete must be everything from index 1 onward.

The size check stays as it is, so first is never called on an empty list. The other callers move over in the same way. That includes joinToString, toMutableList, add and remove, and addAll in the aggregator. Before ListUtils itself is deleted, I still need to confirm that nothing else references it. A migration test should use three duplicate ids and check two things: the first id survives, and exactly the other two are deleted.